Set construction across the codebase goes through unclear helpers on `E2.H_2` (`f`, `g`, `c`), which hides what each call does. These call sites should use the standard Kotlin collection helpers instead, so that readers can see the intent directly and set behaviour stays unchanged.

In this function the filter branch wraps a single `filterId` with `E2.H_2.f` to replace the current selection. The exclusion mode computes the leftover numbers with `E2.H_2.c(currentNumbers, filterNumbers)` before passing them to `E2.o_2.j0`. From the call sites, `f` is probably a singleton set, `g` a set built from an array, and `c` a set difference. Nothing in the names says so, though, and the same opaque helpers show up in many other files. I'm replacing them with `SetsKt.setOf` and `SetsKt.minus`. Those state the intent and have well-known semantics, which is better than renaming the wrapper.

The risk is behavioural drift. I still need to confirm that `c` removes every element of the second collection, as `minus` does. I also need to confirm that iteration order and duplicate handling match, because `setOf` keeps insertion order. The other call sites are `contains` checks or static constants, so order only matters in the `j0` path here. A test should pin down that a single filter id yields exactly that one-element selection. It should also pin down that exclusion mode returns the current numbers minus the filter numbers, in the same order.